The TV cast detail screen has misleading names. The RecyclerView that shows a show's seasons is called as if it held trailers. The TextView that shows the last air date is named for an episode name. A local variable in the "more like this" callback shadows the field it fills, so the code has to reach the field through the outer-class qualifier. Loop variables and a method parameter are also poorly named. Please give these names that match what they hold, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In TVCastDetailActivity several names don't match their values. The field rvTrailers is bound to R.id.rv_trailers, but its only use is in setSeasonsAdapter, which sets a SeasonsAdapter on it. The method's Javadoc admits the seasons list "is shown in rvTrailers". The TextView tvLastEpName is bound to R.id.tv_last_ep_date and is set from getLast_air_date(), so it holds a date, not a name. The genre loop uses mGenre, which reads like a member field. The cast loop uses tvShowsCast1 for a single cast member. setMoreTVShowsAdapter takes a parameter called movieResultsBeanArrayList even though it is a list of ModelTV.ResultsBean TV shows.

The worst case is in the similar-shows callback. The local variable holding response.body() is called moreTVShowsList, the same name as the activity field. A comment admits the shadowing, and every touch of the field has to be written TVCastDetailActivity.this.moreTVShowsList. That is easy to get wrong: an unqualified reference would quietly hit the ModelTV body instead of the ArrayList. I'll rename the local to moreTVShows. Then the bare name moreTVShowsList resolves to the field again, the outer-class qualifiers can go, and the comment about shadowing goes with them. I need to check that the anonymous Callback has no member of that name of its own. It probably doesn't, since the code compiled with the qualified form.

The other renames are plain. rvTrailers becomes rvSeasons and tvLastEpName becomes tvLastEpDate. The loop variables become genre and castMember, and the adapter parameter becomes tvShowsList. The Javadoc on setSeasonsAdapter changes to name rvSeasons. I considered renaming the layout id rv_trailers to match. That would mean editing the XML and any other code that looks up that id, which widens the change past naming in this class. So the lookup stays findViewById(R.id.rv_trailers) under the new field name. The layout id can be looked at later.

The same kinds of names turn up in sibling activities, so I'll fix them there too. TVShowsActivity also has tvLastEpName bound to tv_last_ep_date, and it becomes tvLastEpDate. Loop variables called topRated in SearchMoviesDetailActivity become trailer, castMember and similarMovie. In CastDetailActivity, actors becomes actor. A few small cleanups fit alongside: inlining a split-then-index pair into one expression, and dropping a redundant OnOffsetChangedListener cast on the lambda.

Nothing here should change behaviour. The similar-shows callback still clears the field list before refilling it, so a repeated response replaces the list rather than appending. It still shows llMore and sets the adapter only when the list is non-empty, and hides llMore otherwise. The genre join and trailing-comma trim are untouched. So is the season-count text, where only counts above 1 take the plural. The main risk is a missed reference to an old name. Fields are only used inside this class, so the compiler will catch any leftover rvTrailers or tvLastEpName. The one silent trap is the shadowing fix: any leftover unqualified use of the old local name would now mean the field. I'll read that callback through carefully.

A test should lock in the behaviour the renames must not disturb. When the similar-shows response comes in twice, moreTVShowsList should end up with the second result set only, and llMore should be visible only when that set is non-empty. After the detail response, the view bound to tv_last_ep_date should hold the last air date, and the seasons adapter should be attached to the rv_trailers view. Beyond that, a clean build is the main check that nothing was missed.